The folder endpoint object is still called `FolderApi2`, a leftover suffix that makes no sense when there is only one folder API. Callers should use `api.endpoints.FolderApi`, with unchanged behaviour, so the name matches the other endpoints such as `UserApi` and `RoleApi`.

Right now `AccountRepository` imports `api.endpoints.FolderApi2`. It calls `getFolder` with the token entity's own server and access token, not the current session's. If that request fails, the catch block falls back to a `myFolderId` of -1. None of that logic should move. Only the import and the call site need to point at `FolderApi`. I could keep `FolderApi2` as a deprecated alias, but two names for one endpoint invite new code to pick the wrong one. So I'm updating every caller in one go: the V3 account data source, the folder, root-folder, member and notification repositories, the name updater and `ApiClientTest`.

Nested members such as `FolderMemberApi` and `FolderNotificationApi` have to follow the rename. Some files probably already have their own `FolderApi` in scope, since `BaseFolderRepository` implements a folder interface. There I'll use the fully qualified `api.endpoints.FolderApi` instead of importing it. Tests should check that the server/token overload of `getFolder` still targets the given server, and that children paging and top folders return what they did before.